When an ETC card is refused because it is on the blacklist and the operator then rescans it (重新检测) after it has been cleared at the back office, the rescan should debit exactly the bill's amount, once. Today a rescan on the same payment screen can charge the wrong amount, so roadside owe-payments for cleared cards come out wrong.

On a successful OBU scan, ETCPayConsume converts the amount into fen by calling etcBean.setPayMoney(etcBean.getPayMoney() * 100). That multiplies whatever the bean holds at that moment. The first scan turns 12.5 into 1250, and if that card is refused as blacklisted, the same bean stays in use. The next scan multiplies again, and the cleared card is charged a hundred times too much. I want to keep the yuan amount the bean had when it first came in, in a payYuan field set when the payment starts, and have every scan set the fen amount from payYuan * 100. That way repeated scans always give the same value. Dividing back, or putting a flag on the bean, would be more fragile.

The test extends the blacklist case. After the first refusal it removes the card from etcBlacklist, clicks bar_bt to rescan, waits for the activity to finish, and checks that the balance drops by exactly 1250. That catches both a scaling done twice and a second debit.